The country pre-selection on mobile login can fail on devices whose default locale changes how lowercasing works, such as Turkish with its dotted and dotless I. A country code containing "I" may not match the network country. Matching should be locale-independent.

In MobileLoginActivity, the network country ISO from the telephony manager is lowercased with Locale.ROOT. Each entry in AppState.tagList then has its countryAlpha2Code lowercased with the default locale, and the two are compared. When the device locale is Turkish, "I" lowercases to a dotless ı. A code like "IN" or "IT" then never equals the root-lowercased network ISO. The flag image, the "+" country code and selectedCountryCodeId are never set for that country, even when enableSignUp is true.

The fix is to give the tag side Locale.ROOT as well, so both sides fold the same way. I considered equalsIgnoreCase, but I keep toLowerCase(Locale.ROOT) on both sides to match the style already used for userCountry and keep the change small. A test should run with the default locale set to Turkish and check that an "IN" entry matches a network ISO of "in".